DonePageActivity still builds against a set of scattered helper packages: analytics, audio, display, events, handlers, helpers, the number, permission and toast utils, and the visualizer prefs. The rest of the app has moved to the consolidated app.* packages, so these helpers are no longer where the activity expects them. The activity needs to compile and behave as before against the current helpers. That covers the ad on close/back, analytics events, the visualizer enable/disable prefs, the music-info observation, the permission request flow and toasts. The done page must keep working after the wider package consolidation.

DonePageActivity reaches for utilities from many small packages. It uses DensityUtils for margins, NumberUtils to clear the done-page flag, and AudioHelper to check whether music is playing. It logs through AnalyticsLogger and shows the interstitial through ActivityUtils. Permissions go through PermissionUtils and toasts through ToastUtils. VisualizerPrefs flips the visualizer setting, and EventBus.Holder supplies the live data it observes. The companion's post-finish hook casts App.appCompatActivity to MainActivity and posts to HandlerProvider.mainHandler. The other activities, such as MainActivity, MusicVisualizationActivity and HelpCheckFunctionActivity, now import from app.analytics, app.eventloop.AppSettings, app.music.MusicInfoRepository, app.audio.MediaKeyHelper, app.permission, app.util and app.thread. This file still points at the old locations, which is the whole problem.

The fix is to retarget each call onto its consolidated counterpart, matching how the sibling activities already do it. AppSettings takes over three jobs: dpToPx, putBoolean for PreferenceKeys.donePageFlag, and the visualizer toggle, which becomes setVisualizerEnabled. Analytics.logEvent covers both the single-argument form and the context/name/bundle form. InterstitialAdManager.instance provides load, show and the listeners collection that the close-button visibility lambda is added to. MediaKeyHelper.audioManager replaces the audio check. MusicInfoRepository.getInstance().musicInfoLiveData is what I observe in init and unregister in onDestroy. The app-level state moves onto App.instance: callback replaces appCompatActivity and resumed replaces isAppAlive. MainThread.handler replaces the main handler.

I could keep thin shims at the old package names so this file compiles untouched. That would leave two names for every helper, and the other activities have already dropped the old imports, so the shims would just be dead weight. A direct rename is cleaner. The behaviour should not change. The 450 ms delay on MainActivityTask(7, …) stays. So do the 30/70/30 and 30/35/30 dp margins, the 6 dp edge width, and the remove-then-add guard on the listener list.

The edge cases come from semantics that could drift during a rename. InterstitialAdManager.instance.listeners has to be the same mutable collection the ad manager fires, or the close button never appears. The observer on musicInfoLiveData must be registered and removed on the same LiveData instance, so getInstance() needs to return a singleton; I should check that. App.instance.callback may be null, and the early return has to stay. Setting App.instance.resumed to false before launching settings has to mean the same thing the old flag did, probably to suppress the app-open ad on return. I should confirm that with whoever reads it. AppSettings.putBoolean and setVisualizerEnabled must write the same keys the rest of the app reads, or the done page and visualizer state will quietly diverge.

Other files change in step: MainActivity, MusicVisualizationActivity and HelpCheckFunctionActivity get the same import moves. I still need to look at whether AccessChecker, PreferenceKeys, MainActivityTask and StateObserver are meant to move too. They keep their current imports here, so they must still resolve.

A test should check four things. Pressing back or the close button calls InterstitialAdManager.instance.show with FinishCallback. A fresh launch clears donePageFlag. Toggling the visualizer persists the enabled state that the visualizer screen reads. After destroy, the music-info observer is no longer attached. A quick check that the close button appears once the ad listener fires would catch a wrong listeners reference.